In the more-info row, when the fourth content value contains more than one dash, the fourth header and content are never filled in and keep their layout defaults. They should show the supplied header and the full content instead, so that no information is silently dropped.

Today MoreInfoRow splits content4 on "-". When the split gives exactly two parts, it fills header4/content4 and header5/content5 from them and makes the fifth pair visible. Any other split length falls through with nothing set. A string like "a-b-c" therefore leaves header4 and content4 showing whatever the layout defaults are, and the comment even documents this as intended. The outer else branch, which applies when content4 has no dash, already sets header4 and content4 directly. The fix is to add an else to the length check that does the same with the unsplit values. I prefer that over changing the split, for example splitting only at the first dash, because guessing which dash divides singular from plural would be fragile. Showing the whole text is honest.

The fifth pair stays untouched in the new branch. Whether it still defaults to hidden in the layout needs a look, so that stale values don't appear when a holder is reused. I'll update the comment to match. A test should pass content with two or more dashes and check that header4 and content4 show the given header and the full string. It should also confirm that the exact two-part case still fills the fourth and fifth pairs as before.